In the rotate option image scroll bar, more than one item can show as selected at once. An item matching the saved value stays highlighted even after the user picks another option. Rebinding also keeps adding the same holder to the tracked set. Only the current in-memory selection should show as selected, and each bound holder should be tracked once.

Right now the bind path marks an item selected if its value equals selectedValue or equals persister.read(). Once the user taps a new option, selectedValue changes, but the stored value may still be the old one. Both rows then get the selected text color, and selectedPosition ends up as whichever matching row bound last. That depends on bind order, not on what the user chose. I'll drop the persisted-value check so selectedValue alone decides. This assumes selectedValue is already seeded from the persisted value when the adapter is set up. I still need to confirm that, or a fresh adapter may show nothing selected.

Separately, attachedHolders.add(holder) runs on every bind. RecyclerView reuses holders, so the same holder gets added again and again. Rotation and show() then walk duplicates. If attachedHolders is a list, I'll guard the add with contains. A test should bind, change selection, rebind, and assert that exactly one item is selected and no holder appears twice.